The home-jobs test suite covers the home screen, carousels, leaderboard and team activity stream. It has no check for the learner's assignments screen. Item #30 asks that opening that screen, which loads from GET /api/v2/assignments, show the learner's assigned pathway "Engineering basics". A regression in that flow would otherwise go unnoticed.

Each test in HomeJobsTest follows the same pattern. It opens an activity with the open helper, passing the activity's intent factory and the Robolectric application context. It then collects visible strings through ProgramStart.texts on the decor view and asserts on them. The team activity stream test is the closest model. Nothing in the class touches UserAssignmentListActivity yet, so the assignments flow goes unexercised. I'm adding one test that opens that activity through its newIntent factory and checks for "Engineering basics".

I'm writing it as a plain screen test, like the others, rather than unit-testing the data layer. The point is that the screen actually wires GET /api/v2/assignments through to rendered text. I assume the fake backend used by the other tests already answers that endpoint with a pathway of this name, but that still needs a look.

The team stream test matches substrings in the joined text. Here I compare against the list of strings directly, because I expect the pathway title to render as a single text view. The import for UserAssignmentListActivity also has to go in.